Callers across the app still read session data through the numbered accessors of SessionManager, such as getStaffId2, getUsername2, getAreaId2, getOrgId2 and getStaffName2. Everything should go through the plain accessors instead, so there is one consistent way to get the logged-in staff's identity.

In DynamicDetailOrderActivity the staffId field and the "staffId" entry in the request JSON both come from getStaffId2(), turned into a string with + "". The same pattern appears in RequestBuilder's app token, the menu fragments, the launchers, the capture activity and the adapters that open this activity. Having two sets of accessors for the same session values invites drift. If the numbered and plain versions ever return different things, some requests would carry one staff id and some the other. The fix is to swap each call site for the plain getter and to leave the surrounding logic alone. I expect getStaffId() to return a Long too, since the call sites compare it to null and call toString(), but I need to check its return type and null behaviour in SessionManager.

Every call site has to change in the same pass, including files beyond these, or the two paths remain in use. In this activity the + "" conversion turns a null id into the text "null", so that behaviour depends on what getStaffId() returns before login. A test should confirm that the staffId sent in the detail request equals the logged-in staff's id.